When loading the purchased-course list fails, the page counter has already moved forward, so the next load or retry skips the page that failed and those courses never show up. A failed request should leave the list ready to ask for that same page again.

Right now order_course_list puts the current page into the request map and bumps page right before sending, so each call asks for the following page. In onError it shows a toast and stops the refresh spinner, but page stays advanced. After a network failure, the next load-more asks for page+1, and the page that failed is silently lost.

I capture the page being requested in a final local, requestedPage, and in onError roll page back to it. I only do that when page still equals requestedPage + 1. If a refresh or another call has moved the counter in the meantime, for example a pull-to-refresh that probably resets page, blindly restoring it would clobber that newer state. Moving the increment into onSuccess is another option, but it changes the existing "advance on send" behaviour the comment describes, so I keep that as it is. A test should force a failure and check that the next call sends the same page number again.